The presenter that backs the item-type screen uses several local and parameter names that mislead or break Java conventions. The spinner's entity id is held in a capitalised local called Id. The seek-bar helper takes a parameter written like a constant, QUANT_MAX, even though it is an ordinary argument. The string read from the "itemTipo" extra is called idString, though it holds JSON for a whole ItemTipo, not an id. Please give these values names that say what they hold, with no change in behaviour, so the selection, quantity and intent-reading code is easier to follow.

In the spinner's item-selected callback, the presenter reads the label at the chosen position. It looks up the entity id for that position in array and stores it in a local named Id. Then it sends the label and that id to one of four listener methods, picked by comparing classe with ItemTipoServico, ItemMaterial, ItemDificuldade or ItemAdicional. The capital letter makes Id look like a type or a field. I'll call it itemId, and I'll update the nearby comment that says a position with no entry yields a null id that is forwarded as is. The null case stays exactly as it is. I am only renaming, not adding a null check.

setOnSeekBarBarraQuantidadeChangeListener takes an int called QUANT_MAX and passes it with progress to barraQuantidadeOnProgressChanged on every change. That happens for both user and programmatic changes. Upper snake case suggests a static final constant, but this is a plain parameter captured by the anonymous listener. Renaming it to quantMax is more honest. The comment that mentions it needs the same rename. Callers pass it by position, so they are unaffected.

The method that rebuilds the ItemTipo from the activity intent reads bundle.getString("itemTipo") into idString. The default is an empty string when there are no extras. The result goes to Gson.fromJson. The value is the JSON form of an ItemTipo, which is how the sending side puts it in. So itemTipoJson fits better, and the comment about Gson returning null for empty input has to follow. The "itemTipo" key itself must not change, because the sender writes under that exact key. Renaming the key would silently leave the activity with a null ItemTipo. I could also have changed the empty-string default to null, but that is a behaviour question, so I leave it alone here.

In the same pass I'm tidying names in related files. The fragment that builds this intent has a local that holds the serialised ItemTipo. Its grid click lambda has a parent1 parameter. The activity has an unhelpful list name in criarComponentes. None of this changes what runs, so there is nothing new for a test to check. The useful check is that existing behaviour holds. Each spinner class should still reach its listener method with the same label and id, including a null id. The seek bar should forward progress and the max unchanged. An intent with and without the "itemTipo" extra should still give a parsed ItemTipo or null.